Null-argument checks across the codebase go through unclearly named helpers such as `Intrinsics.e` and `com.mimezo.wn.h.e` instead of the standard Kotlin runtime check. The calls should use the standard, readable form, so the intent is obvious and tooling recognises the checks.

Right now `logRequestResponse` validates `request` by calling `Intrinsics.e` from a `com.mimezo.kotlin` package. Elsewhere, the `writeBody` methods, draw methods and constructors call `com.mimezo.wn.h.e` for the same purpose. Both names say nothing, and each is probably just a parameter null check that throws with the parameter name. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. That is the real runtime function and it takes the same two arguments, the value and the name string. Each call keeps its existing name string exactly, including odd ones like "currentState", "<this>", or "stream" when the variable is `tlStream`. Error messages therefore stay the same.

In this file I need to swap the import as well as the call. After that I should probably look for any remaining users of the old helpers before deciding whether they can go. A test should confirm that passing a null `request` still throws, and that this happens before the `DebugFlags.logsEnabled` early return.